In the drama success dialog, the ticket fly-in animation starts even when only the balance group is visible. In that case it animates toward the hidden ticket image. The ticket target should be captured only when the experience group, which holds that image, is actually visible.

In SuccessMovieTicketDramaDialog2, two places compute target rects for the reward animation. Both set ticketRect from moveTicket2Image when either balanceGroupLazy or expGroupLazy is VISIBLE. moveTicket2Image probably lives only in the exp group. So when the balance group shows alone, we still measure a view that isn't on screen, and the ticket animation lands on a meaningless position. I am narrowing both conditions to expGroupLazy alone. The redPocketRect branch above stays as it is. I'm keeping the existing null check on moveTicket2Image, since the lazy groups may not be inflated.

The same mistake sits in the sibling dialogs. Dialog5 gets the same narrowing, dropping expBalanceGroup. Dialog1 gets gTickect in place of gExpBalance. Its layout is probably different, so that one needs its own check. A test should show balance only and assert ticketRect stays unset. A second test should show the exp group and assert the rect matches moveTicket2Image.